SnakeSuite carries one-use temporary variables. getRunners stores the test classes in an array before looping over them, and the completion step stores the next question number before passing it on. This is a small tidy-up so SnakeSuite reads more directly. Behaviour must stay exactly as it is, and the cleanup should match the sibling copies of this suite.

At present getRunners puts ProgressTracker.getTestClasses() into a local `classes` array and then loops over it, making a SnakeClassRunner for each class. After the run, if ResultCollector.getFailures() is empty, the code reads getNextQuestion() into `lastQ` and passes that to setLastQuestionCompleted. Neither local is used again, so each can be folded into the expression that uses it. The other SnakeSuite copies get the same inlining, which keeps them in step with one another.

The order of calls stays the same. getTestClasses is still called once before the loop. getNextQuestion still runs only when there are no failures, and still before setLastQuestionCompleted and logResults. The comment about advancing exactly one question stays true. I keep the types as they are: the value stays a double, and an empty failure list is still the condition for advancing. No test should need to change, but the existing ones should still show that progress moves by one on a clean run and does not move when any test fails.